Minion tracking for battle stats keeps entries for mobs after they have left the world, whether they died, were discarded, or were unloaded. The server-side state should drop a mob's minion data once it leaves its level. That keeps the tracked data accurate and stops it growing without bound.

Right now BattleStatsEvents reacts to EntityJoinLevelEvent. When a Mob joins a level, its UUID goes into TRACKED_ENTITIES and into the per-dimension ScanState. BattleStatsMinionTracker holds minion information keyed by mob UUID, and nothing in this class tells it when a mob goes away. Entries for departed mobs probably just pile up and may keep influencing lookups. I'll add a subscriber for EntityLeaveLevelEvent that calls BattleStatsMinionTracker.forget(mob.getUUID()) for Mob instances. Cleaning up in LivingDeathEvent is not enough, because mobs also leave through despawn, discard, and chunk unload. The leave event covers every one of those paths.

I guard on !mob.level().isClientSide because the tracker is server state, and client-side leave events shouldn't touch it. I'm not changing TRACKED_ENTITIES or SCAN_STATES here; whether they also need pruning still needs a look. I should also check that forget tolerates UUIDs it never recorded. A test should pin that a server mob's minion entry is gone after it is removed or unloaded, and that a client-side leave changes nothing.